Some calendar events in the presentation list have no end time. Such rows can crash or behave wrongly when the row decides whether to gray out past events. Recycled rows can also keep a stale time string from another event. Events without an end should display cleanly and still gray out once they are in the past.

In onBindViewHolder, the time text is only set in certain branches. For a multi-day entry it is set with a "MMM d, h:mm a" format of calendarEvent.end. When no branch applies, holder.timeView keeps whatever text it had from the event it last showed, because the views are recycled. So I add an else that clears the text to null. The gray-out logic further down calls calendarEvent.end.compareTo(Date()) directly. An event whose end is missing makes that fail. Since end is evidently nullable, I fall back to start for that comparison. A missing end then means the event is past once its start has passed.

I prefer this over skipping the alpha change. Skipping it would leave a recycled row stuck at whatever alpha it last had. A test should bind an event with a null end and a past start, then check that it gets 0.5 alpha and no exception. It should also bind that row after a timed event and check that the time text is cleared.